When a password-reset or similar request is refused by the server or fails for lack of network, the loading dialog stays over the screen and the user has to press back to dismiss it. A failed request should leave no loading spinner behind, and the tests should check for that.

Right now ForgetPwdTest relies on a private helper, backOutOfLoading, which takes the latest dialog and asserts that it is a TipDialog of TYPE_LOADING. It then presses back to close it. That pins down the very behaviour this task is about: after a refusal such as "This account is not registered", the spinner stays up. Once the app closes its loading dialog on failure, the helper would break. The same check is also wanted in HistoryTest for a failed offline delete, so it belongs in the shared test support class next to tipShown.

I'll add noLoadingLeft to that class. Checking only the latest dialog would miss a spinner hidden under a newer fail tip, so it goes through every dialog from ShadowDialog.getShownDialogs() instead. It asserts that none of them is a loading TipDialog that is still showing. A spinner that was shown and then dismissed passes, since only dialogs still showing fail the check. The tests should cover a server refusal, an offline reset and an offline delete, and in each case no loading dialog should remain.